In the plugin message screen's sort controls, the local that holds the currently selected sort field is called plain `value`. The name says nothing about what it holds, and it sits next to another select control built the same way. Give it a name that says it is the sort field's current value, so the code is easier to read, with no change in behaviour.

In the sort section of PluginMessageUiKt, I read `sortField.getValue()`, cast it to String, and keep it in a local named `value`. That local goes in as the selected item when `ComponentsKt.SelectionList` builds the "字段:" control, beside `fieldOptions` and the remembered `onFieldSelected` callback. The order control is built right after it in much the same way. Reading `value` there makes you scroll back to see which state it came from, so I am renaming it `sortFieldValue`.

This is only a local rename. The cast, the `composerImplV.L`/`m`/`T` calls, the `SelectionList` arguments and their order, and the flags `1573296, 16` all stay as they are, so the rendered UI and recomposition do not change. The local has two uses, its declaration and the `SelectionList` call, and both need the new name. I am doing similar renames in other classes, such as the `url` value in SaveSettingsAction and the timestamp in MessageRefreshEffect. No new test is needed: if the code compiles and the existing UI checks still pass, the rename is done.